The distance readout on the camera distance screen is built from a hard-coded English format string in code, and other user-facing text in the app is being moved to Chinese. The distance label should come from a localizable string resource, so its wording and units can be translated like the rest of the UI.

Right now the test checks `tvDistance` against `String.format("%.2f m", …)` with a camera height of 1.5 and a pitch of -60. That means the activity probably builds the label the same way, with a format literal inline. The app is switching its visible strings to Chinese; the skin names in `CameraConfig`, for example, are becoming 普通, 红框 and so on. A literal in code can't be translated, so the distance text should use a formatted string resource, which I'll call `distance_m`, and the activity should call `getString` on it.

The test should not copy the format pattern. It should resolve the same resource through `activity.getString(R.string.distance_m, value)` so it keeps passing if the resource wording changes. What it needs to pin down is that the computed value goes through that resource. The "--" case for a -95 pitch and the missing action bar stay the same. I still need to check that the activity code and the strings file actually define and use `distance_m`.